The Robolectric KPI activity tests all rely on a KPI-specific test helper for sign-in and for waiting on text and notices. They also leave no guarantee that an earlier test's outstanding requests are settled before the next test starts. I want one shared session helper that every activity test uses, with in-flight requests drained around each test, so the tests stay independent and read the same way.

Today this history test signs in through KpiSession.signIn("zhangwei") in a @Before method, taps the empty view, and polls the decor view with KpiSession.waitForText for the appraisal line. Nothing ties the test's lifetime to the background requests it starts. A request still running when the test ends could probably spill into the next test or leave state behind. The sign-in and waiting helpers also sit in a class named for KPI, though they are general.

My plan is a general testsupport.Session class. It provides signIn, awaitText, await, notice, findText and rowOf, plus a drain() factory that returns a JUnit TestRule. Each test class holds that rule as a @Rule field, so settling requests happens in one place instead of in explicit calls inside every test. KPI-data lookups such as appraisal and item stay on KpiSession, which is why the sub-list and score-detail tests still import them. This history test switches its sign-in and text wait and adds the drain rule. The other activity tests (HRKPIActivityTest, HRKPISubActivityTest, KPIPerformScoreDetailActivityTest and the rest) need the same rule and renamed calls. The existing assertion on the exact history text, "2023年度绩效考核；考核得分：86.5；评等：B；", still pins down the behaviour.